The edit-input components each name their view-creation and listener-setup overrides differently: inflateView/bindListeners, createView/setListeners, initViews/initListeners. The same goes for the validation hooks. This makes the shared EditComponent contract hard to follow. Every component, including the lyric input, should override the same uniformly named hooks.

LyricInputComponent currently overrides inflateView, which inflates ve_input_lyric and looks up the title and value views. It also overrides bindListeners, which attaches click handlers to valueText and tvTitle. Sibling components override the same two lifecycle steps under other names. That spread makes the EditComponent base contract unclear and easy to break. The components are being aligned on initView for inflation and initContext for listener wiring, so this class has to follow.

The bodies stay exactly as they are. Only the method names change, so the lyric input's behaviour should not change. Because these are package-private @Override methods, a name that does not match the base class fails to compile. That guards against a mismatch, but I still need to check that EditComponent declares initView and initContext with these signatures and calls them in the same order as before. A test should confirm that the lyric component inflates its layout and that taps on the title and value still reach onTitleClick and onValueClick.